The article detail presenter contract has misleading method names. The call made when the activity is destroyed reads like a reload, and the share/report entry point reads like a generic list click. Callers should read as what actually happens, so the teardown and share flows are clear to anyone reading the activity.

In ArticleDetailActivity, onDestroy calls presenter.onReload(). In ArticlePresenter, onReload disposes the handle stored by onRefresh, and only when it is non-null and not yet disposed. Nothing is reloaded, so the name hides a teardown. The share and report clicks also call presenter.onItemClick(0) and onItemClick(1). That method waits for a stored article and a channel, shows a toast if either is missing, and otherwise opens the share popup. It is not a generic item click.

I'll rename the methods in ListContract.ListPresenter to onDestroy and share and update ArticlePresenter's overrides. The doc comments there that mention the old names need the same change. In the activity, the three call sites are updated and the behaviour stays identical. Any other ListPresenter implementations or callers probably need the same rename, and I still need to check for them. A test should pin down two things. onDestroy disposes an undisposed request and leaves a disposed one alone. share(0) and share(1) show the toast until both the article and the channel exist.